The add-vehicle screen loads plate types, countries and licence card types from the database into spinners, but never closes the cursors it opens for them. Each visit to the screen leaks database cursors. These should be released once the spinner data is loaded.

In AddMyVehicle, the spinner setup takes three cursors from db: plateCursor, countryCursor from getCountryCodings(), and licenceTypeCursor from getCarCardTypes(). When getCount() is above zero, it walks each one with a do/while loop and copies column values into lists, such as platTypeCodes, by index. Nothing closes any of them afterward, so they stay open until finalization. That holds database resources and probably produces "finalized without close" warnings each time the activity is created.

The smallest fix is to call close() on each cursor once its rows have been copied, before the adapters are built. The adapters are fed from the lists, not the cursors, so nothing reads a cursor after that point. A try/finally around each block would be sturdier if the copy loop throws. The deprecated managed-cursor approach is not worth adopting here.

Other screens that query the same helper probably have the same leak and need the same treatment. A test should check that each cursor reports isClosed() after setup, and that the spinners still hold the same entries as before.